LoginNavigator's singleton accessor is clumsy and not safe under concurrent first access. Two threads can each build their own navigator. Kotlin code should be able to read the shared navigator as a plain property. Java code and existing callers of getInstance() should keep working and get the same single object.

The companion object keeps a private nullable `instance`. A private getter `orCreateInstance` checks it for null and constructs a LoginNavigator when it is empty, and `getInstance()` returns that getter's value with `!!`. The check-then-assign has no synchronization, so concurrent first calls can each create a navigator. The nullable type also forces the `!!`, even though the comment says it can never fail.

I'll replace all of this with a public non-null `instance` backed by `lazy`. Its default synchronized mode gives exactly one construction, and the null handling goes away. Kotlin callers can then read `LoginNavigator.instance`. A public property named `instance` would normally get a JVM getter called `getInstance()`, which clashes with the existing `getInstance()` function. So I'll rename the getter to `get` with `@get:JvmName` and keep `getInstance()` delegating to the property, so old Java and Kotlin call sites still compile. Other callers can probably move to the property, but that needs checking across the project. A test should check that `instance`, `getInstance()` and the Java `get()` all return the identical object. It should also check that concurrent first access creates only one instance.